The decision table commands no longer build against the reworked base command and editor APIs. The helpers they relied on for project state, edit permission, the selected resource and creating a new table are gone or renamed. Opening a template, unwrapping the active instance-file editor and creating a table now go through different methods. I want the New Decision Table command, navigation to a rule's cell and rule lookup by row and column to behave exactly as they do today on the new base, in line with the decision tree and decision graph commands. Row/column lookup must also be reachable under the name the other command sets use.

Today the class relies on inherited helpers like hasOpenProject, canCreateInSelection, getSelectedResource and getResourceFactory. The New Decision Table action asks getResourceFactory().createDecisionTable() for an NdDevInnovatorInstanceFileResource. A null result means nothing is added; otherwise the resource goes to getEditChannel().addNewResource. Navigation passes the NdDevInnovatorInstanceResource template straight to getEditorManager().showResource. getDecTableEditor unwraps an NdDevInnovatorInstanceFileResourceEditor through getInstanceEditor().getEmbeddedEditor(). After the base rework these names probably no longer resolve. The base now offers hasProjectResource, canEditTarget, getSelectedResource5 and getPanelCache. getPanelCache returns an InstanceFileProviderBase that exposes getInstanceFile(). The instance editor hands out getStructuredEditor().

I could rename every call site to the new base names. Instead I add small private delegators that keep the old names, mapping each to its base counterpart. The decision tree and decision graph commands take the same approach, and it leaves the action bodies almost untouched, which makes review easier. getResourceFactory becomes a thin wrapper over getPanelCache. A javadoc should note that the decision table support builds the new table's instance file, because names like getPanelCache and getSelectedResource5 are unclear on their own. Only the genuinely changed calls get edited: createDecisionTable becomes getInstanceFile, and getEmbeddedEditor becomes getStructuredEditor. The template passed to showResource gets an explicit cast to NdDevResource. That cast is probably needed because showResource now takes NdDevResource and the template's static type no longer matches; the sibling tree commands cast their templates the same way. I also add a public getRuleResource(row, column) that just forwards to getRuleAtPosition, so callers using the shared name get the same result.

Edge cases stay as they are. The null check on the new table still gates addNewResource. The deferred-update branch after showResource still chooses between immediate and event-thread cell selection. getDecTableEditor still returns null when the active editor, after unwrapping, is not an NdDevDecTableInstanceResourceEditor. I still need to confirm that getStructuredEditor returns the same kind of editor the embedded one did. Otherwise the instanceof check would quietly start returning null.

Tests should cover a few things. The new-table command should add a resource when the provider returns one and do nothing when it returns null. Navigating to a rule should open the template and select the right cell in both deferred and immediate modes. getDecTableEditor should find the decision table editor inside an instance-file editor. getRuleResource should agree with getRuleAtPosition for the same coordinates.